Settings writes are spread across the app as one-off inline edits, each copying nested fields of SettingPreferences by hand: the app version, the reciters' and adhan audios' sync times, read messages, the notification-date flag and the per-prayer reminder configs. The wanted outcome is that these writes go through a shared set of update operations, so a given field is written the same way wherever it changes. The worker test should also confirm that a content sync records the app version, not just the sync time.

Right now DataStoreHolder's updateAppVersion, updateSync and updateLastAdhanAudioSyncTime each pass dataStore.updateData a lambda that copies syncedData with one field replaced: appVersionCode, bookRecitersLastUpdateInMillis or adhanAudiosLastUpdateInMillis. ToggleActionHandler.markRead, setShowNotificationDate and savePerAlarmConfigs use the same pattern. I want these writes to go through the update types in app.adhan3 instead: StringSettingUpdate, SyncedDataUpdate, LongSettingUpdate, SettingsFlagUpdate and AdhanMapSettingUpdate. Each takes the new value, a null, and an integer that appears to pick the target field. That integer is my main worry. SyncedDataUpdate is used with 1 for the reciters' sync time and 0 for the adhan audios' sync time, so swapping them would write the wrong timestamp with no error. The meaning of the null argument is unclear to me and still needs a look. markRead currently sets readMessageTimeMillis to the old value plus the message's time, so LongSettingUpdate must keep that add-to-existing behaviour and not replace the value.

These types have to be handed to updateData as suspend (SettingPreferences) -> SettingPreferences, and that needs an unchecked cast. In DataStoreHolder I put the suppression on the whole class because several methods need it. In ToggleActionHandler I suppress it on the single statement. The holder also needs the two new imports.

For tests, GraphWorkersTest already checks getSync() > 0 after a sync. I'll add a check that getAppVersion() returns "3.1.5", so a wrong index on StringSettingUpdate shows up as a failure. A regression in the read-message sum or in which sync time SyncedDataUpdate writes would probably need its own targeted check.